The weapon and explosion code is hard to read and partly misleading. The force multiplier in the zombie-only explosion is a bare `i`. Pixel and metre maths is cluttered with casts that add nothing, and the particle helper takes a parameter called `l`. The frost slow's comment gives the wrong starting colour. Elsewhere, weapons hard-code 32, 675 and 950, misspell "threshold" and call the contact force `Vn`. I want these readable and consistent so later tuning of blast force, radius and frost tint can trust what the names and comments say, with no change to gameplay.

The helper class has several radius-based effects. There is `explosionOnlyZombies`, a general explosion that skips static bodies and `Mines`, a frost-style slow that tints sprites, and another radius loop. They all build a hit vector by dividing the pixel blast point by `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, then compare the distance, converted back to pixels, against `radius`. The falloff is `(radius - radDist) / radius` times a force. In the zombie-only variant that force is `force*5`, held in a local named `i`, which reads like a loop index. Every one of these expressions wraps `x`, `y` and `radius` in explicit `(float)` casts.

The casts are noise, not safety. `radDist` is a float, so `radius - radDist` is already float arithmetic, and so is the later division by `radius` and the product with `strength` or `force`. For the hit vector, `x / PIXEL_TO_METER_RATIO_DEFAULT` only stays a float division if that constant is itself a float. I believe it is, but I should confirm that before dropping the casts. If it were an int, removing `(float)x` would silently truncate to whole metres and shift every blast centre, which is exactly the gameplay change I must not make. With a float constant, the resulting values are the same.

I am deliberately not pulling the repeated hit-vector and falloff code into a shared helper, even though the four copies suggest one. The loops differ in their filters (static bodies, `Mines`, active zombies) and in what they do on a hit. Merging them is a separate, riskier change. This pass should stay purely about naming and noise. Likewise I am only inlining the `SequenceEntityModifier` passed to the white rectangle, since the local `mModifier` is used once. I am renaming the `l` parameter of `explosionParticlesFX` to `layer`. I am leaving the pool calls untouched.

One comment is factually wrong. The frost tint registers `ColorModifier(duration, 0.2f, 1.0f, 0.2f, 1.0f, 1.0f, 1.0f)`, which is from/to pairs per channel. So red and green both start at 0.2 and blue stays at 1, giving a blue tint that fades to white. The comment says green starts at 1. I am correcting it to green 0.2 rather than changing the values, because the bluish frost look is what the code already does.

The same cleanup belongs in the weapons. `FrostBomb`, `Grenade` and `Mines` divide touch and mine positions by a literal 32. They should use `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, which needs the import in each file. They also compare the camera centre to 675 and 950, which should become `GameCamera.CAMERA_CENTER_PX` and `GameCamera.CAMERA_RIGHT_PX`. `CONTACT_FORCE_TRESHOLD` becomes `CONTACT_FORCE_THRESHOLD`. The `Vn` parameter of `contact` becomes `force`, matching `FrostBomb`. `getWeaponId` should return `GRENADE_ID` and `MINE_ID` instead of 0 and 7. Those constants and the camera ones need to exist with the same values, which I still have to check. A stale Grenade constructor comment about the base constructor also goes.

For tests, the key thing to pin down is numeric equivalence. For a fixed body position, blast point, radius and force, the impulse from `explosionOnlyZombies` and the general explosion should match the current values exactly. That includes a body right at the radius edge, where `radDist <= radius` must still hit with zero force. Weapon ids 0 and 7 should be unchanged. A touch at, say, x 640 should still map to 20 metres.